The city spinner code in Retailer_Search clutters every read of the department list with an explicit cast to ListOfInteractionDipartments, even though the list elements already have that type. The wanted outcome is the same cleanup in the sibling search screens: read department entries directly, with no casts. Spinner behaviour stays unchanged, and the code becomes easier to read and maintain.

Right now the city spinner in Retailer_Search casts each element from getListofdepartments() to ListOfInteractionDipartments before calling getSIDepartmentName() or getSIDepartmentId(). It does this when building the categories list and again in the selection handler, where position - 1 maps past the "Select City" placeholder. The casts are probably left over from an earlier, raw-typed version of the list getter. If the getter now returns a typed list, the casts are redundant noise. Before I drop them I still need to confirm that getListofdepartments() really declares its element type, because otherwise the method calls would not compile.

I am removing only the casts. The position - 1 offset, the placeholder check, the writes to CityID and ConstantData.loginuser.CITYCONSTANT, and the setUserData call all stay exactly as they are. The alternative of pulling the list into a local variable would be a larger edit than this cleanup needs. DepoStock_Search gets the same treatment for ListOfRegion and ListOfCNDF, and other search screens probably need a look too. Since there is no behaviour change, a test only needs to check that picking the first real city still stores the first department's id and name.